Once a translation is starred, its star box shows as unchecked again as soon as the result list redraws, for example after another phrase is translated. Unchecking that row then leaves the starred entry in place. Each translation row should keep showing whether it is starred across refreshes and row recycling, and clearing the box should remove that translation's star.

Right now getView builds a fresh StarCheckListener for every row it binds. It detaches any old listener, forces the box to unchecked, and then attaches the new listener. The starredUri that records the inserted star lives only in the listener that did the insert, and that listener is thrown away on the next bind. So the row looks unstarred. Checking it again inserts a second star, and unchecking it does nothing useful because the new listener has no uri to delete. To fix this, the listener has to follow the translation, not the view. I will keep one listener per entry in an IdentityHashMap keyed by translations.itemAt(pos), create it only on first sight, and set the box from whether its starredUri is non-null. The box is still set while the listener is detached, so binding never inserts or deletes anything. I key on identity because Pair probably has no meaningful equals, and two identical translations should stay independent. StarCheckListener.starredUri has to become package-visible for the adapter to read it.

One caveat: the map is never pruned, so it grows with the list. I'm accepting that for now. A test should star row 0, translate another phrase so the same entry moves to row 1, and check that its box is still checked. It should then uncheck the box and confirm that no starred rows remain.